The screen dimensions stored in AppState have misleading names: the screen width is called pageIndex, the screen height is called pageCount, and the status bar height is called itemWidth. Dialogs and fragments size themselves from these fields, so every reader has to guess what they mean. The fields should be named for what they hold, with comments matching, and layout behaviour must stay exactly the same.

In this dialog, bindViews sets the outer dialogLayout width to AppState.pageIndex. It sets each bottom button to AppState.pageIndex >> 1, and the method comment describes the width in those terms. The value is plainly the screen width, since 720 splits into two 360 buttons. Elsewhere, pageCount is used as a full-screen height. CollectDialog subtracts itemWidth alongside the button row to get the list height, which makes it the status bar height. The names probably look like pagination counters or item sizes, and that is how this confusion arises. The fix is a straight rename to screenWidth, screenHeight and statusBarHeight. Adding new fields that alias the old ones would leave two names for one value.

A rename only works if every reference moves at once. That covers OptionPickerDialog, LoadingDialog, CommentImgDelDialog, DialogView, CollectDialog, ShakeDialog, EarlyGrabFragment and OrderPagerFragment, plus whatever code assigns these fields at startup, which still needs a look. Comments that quote the old names, such as the one on bindViews here, need updating too so they don't go stale. The arithmetic stays the same, including the shift by one for half width and the divisions by 2 and 5. A test should pin down that a 720-wide screen still gives a 720 dialog and 360 buttons, and that full-screen dialogs still take both screen dimensions.